The order-mapping code in ApiRepository no longer compiles now that OrderInfo has changed elsewhere: its constructor can no longer be called with the current named arguments. Orders fetched from the ticket service still need to map, field for field, into OrderInfo.

Right now `OrderResponse.toModel()` builds an `OrderInfo` with named arguments: `id = id()`, `tradeNo = tradeNo()`, and so on through `expiredAt`. The `OrderInfo` constructor is changing in other files. Probably it is becoming a Java class, where Kotlin does not allow named arguments, or its parameter names no longer match these labels. Either way, the named call stops compiling. Adding overloads or a secondary constructor just to keep the labels would only be a workaround. The simplest fix is to pass the eleven accessor results by position, in the same order they are listed today.

The risk with positional arguments is that the order must match the constructor exactly. Several neighbours, such as `totalAmount`, `balanceAmount`, `discountAmount` and `handlingAmount`, and probably `createdAt` and `expiredAt`, likely share a type. A swap there would compile and silently corrupt data. So I need to check the new `OrderInfo` declaration order against this list. A test should build an `OrderResponse` with a distinct value in every field and assert that each one lands in the matching `OrderInfo` property.